Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, polling until a condition holds, clearing app singletons through reflection, and binding the messenger service. I want one shared place for these, so the tests stay short and consistent and a fix lands once.

In DrawerJobsTest, the main looper is drained inline as shadowOf(Looper.getMainLooper()).idle() in two places. One is in select, after the drawer menu action. The other is inside the polling loop that waits for the chooser intent. Other classes repeat the same thing. LoginJobsTest and ScreensJobsTest each declare a private idle(), ScreensJobsTest also has its own await, and several classes null out each singleton's "instance" field with reflection loops. Making each class keep its private copy would still leave them drifting apart. A shared static helper class that tests import statically gives call sites that read the same in every class.

In this class, both inline calls become a static import of idle. The android.os.Looper import goes away, but shadowOf stays because the test still needs shadowOf(screen).getNextStartedActivity(). The chooser loop, with its 100 iterations and 50 ms sleep, stays inline. It reads the next started activity, not a plain boolean, so I leave it as it is. Behaviour should not change. The existing assertions already pin that down, so they need to pass unchanged.